The FTP upload class has some clumsy spots that make it harder to read. In places the application context is cast to MyApplication twice in a row. The handler's message method also spells out the full package path for its parameter type. Tidy these so the code reads cleanly, with no change in behaviour.

In getFtpIp and in the upload-completion branch, the code takes mContext.getApplicationContext() and casts it to MyApplication twice in one expression. The second cast adds nothing and only adds noise. I am reducing each to a single cast. The same object still reaches getmGlobalMap(), so the lookups for "ftp_ip", "wxm", "machine_ip" and "net_ip" behave exactly as before. I leave the log line in getFtpIp alone; its text is unclear and is not part of this cleanup.

In ftpHandler, dispatchMessage declares its parameter as android.os.Message. I am changing that to the simple name Message. For this to compile, Message must resolve to android.os.Message, so I still need to check the file's imports. If it is missing, I add it, and I make sure no other Message type is imported that would clash. The method signature must stay the same so it still overrides Handler.dispatchMessage. There is no runtime difference, so a clean compile is the main check, plus a quick upload run to confirm the handler toasts and the completion path still fire.